The success view of app.sign.screen.SignDocumentScreen calls a seventeen-argument render on app.content.ContentBox for its form row. That holder has no such overload today: it only offers the instrument row's twenty-four-argument render and the twelve-argument render. So the call cannot resolve. The holder needs to accept this call and show the same form row that the app's other screens use.

Today app.content.ContentBox holds two render overloads. One takes the instrument row's twenty-four arguments. The other takes twelve and passes them straight to widgets.ContentBox.render. Neither matches the form row's shape: icon resource, visible flag, nullable title resource, text resource, title, subtitle, hint, two TextAppearance styles, a BarLayout, two Function0 clicks, a Function3 actions slot, the Composer, two changed masks and a defaults mask. That comes to seventeen. The form row's real body lives in app.ui.content.ContentBox.formRow, and the other holders I am adding (widgets.ContentBox.show, components.ContentBox.showEmpty) simply forward to it.

I'll add a third render overload here with exactly that parameter list, forwarding every argument in order to formRow. The arity and the parameter types (Integer versus int, the two Function0s) keep it distinct from the existing overloads, so overload resolution stays unambiguous. I won't copy the body. The two masks and the defaults value should pass through unchanged so that recomposition skipping behaves the same under every name. I'll also extend the header comment. A test should check that calling this render with a null titleRes and the default bits produces the same tree as calling formRow directly.